The notification-open test in PushTest can pass vacuously or flake. Before each notification it moves away from the expected tab, but it doesn't confirm that the move took effect. Each case should start from a known, different screen, so that reaching the expected tab afterwards really shows the notification handling caused it.

Right now the loop calls PrefService.INSTANCE.setScreen with 0 when the expected tab is 1, and 1 otherwise. It then waits only until getScreen() differs from the target tab. That condition can already be true before the setScreen call is applied. For example, when the target is 1 and the screen is still 2 from the previous case, the wait returns at once. The pending screen change can then land after handleNotificationOpen and interfere with the real check. The wait proves nothing about the state we set up.

I'll pick a screen index that differs from both the target tab and the current screen, set it, and wait until getScreen() equals that exact value. Because the chosen value is never the current screen, the wait has to see an actual transition. It can't be satisfied by stale state.

The chosen value has to be copied into an effectively final local so the lambda can capture it. Since the targets are only 1 and 2, the search never goes beyond index 2, which is already a valid tab. The per-case assertion that the screen ends on the expected tab stays as it is.